When a save in the properties dialog fails with an exception that has no message, no error appears and the dialog closes as if the save worked. Such failures should show the error and keep the dialog open. The non-saving edit path should also remember the originally loaded object, as the other path does.

In the save worker, construct resets warningCancel and errorMessage on each click but leaves errorThrowable alone. finished then decides on error handling only by testing errorMessage. An exception with a null message, like a bare IllegalStateException from saveObject, leaves errorMessage null. So finished falls through to the close-on-save branch and the failure goes unreported. The fix is to key finished on errorThrowable, the real sign of failure, and clear it at the start of construct. That way a throwable left over from an earlier click cannot cause a false error on a later clean save. The same pattern in the sibling dialog class gets the same treatment.

Separately, one show path sets loadedObject just before setVisible, and this one does not. A later actionRequired would then probably get null as the original object. I set loadedObject = object there too.

A test should give the dialog a panel whose saveObject throws a message-less exception, click OK, and check that a ThrowableDialog appears. After Cancel, editShowAndSave should return null.